During SDK start-up, the request signature sent with each backend call is often malformed. It is meant to be the MD5 of the current time in seconds, written as 32 hex digits, but any digest byte of 0x80 or above comes out as a single digit, so the signature is frequently shorter and wrong. Every request should carry a correct, full-length signature.

The start-up test already routes backend calls through throughNetwork, which wraps remoteServices.fuckData to count requests and simulate going offline. It never looks at the sign argument, so a broken signature goes unnoticed. The likely cause is the hex loop in SmartAdsUtils. It computes Integer.toString(temp + 0x100, 16).substring(1) on a signed byte. For a negative byte, the sum lands between 0x80 and 0xff, which is only two hex digits, and substring(1) keeps just one. The fix is to take the byte unsigned with (temp.toInt() and 0xff) before adding 0x100. That keeps the existing loop intact, rather than replacing the whole routine.

To pin this down, I record every sign passed to fuckData, including any null, since a missing sign should fail too. After the tracking requests, I check that each recorded sign equals the MD5 of some second from now - 10 through now. The expected value is formatted with "%032x" over an unsigned BigInteger, which gives lowercase, zero-padded, 32-digit hex. The range tolerates the test taking a few seconds between sending and checking. The signature list goes in the assertion message so a failure shows the bad values.